Atoms in aromatic rings get the wrong geometry when the structure is beautified. A ring atom with two aromatic bonds is laid out as linear, but it should be trigonal planar. Aromatic atoms need correct 120° geometry so ring structures come out right.

The hybridization-style calculation in BeautifyGeometryEngine adds a bond to `doubles` when its type is either BondType.Double or BondType.Aromatic. It then returns 2 (linear) whenever `triples > 0 || doubles > 1`. An aromatic ring atom always has two aromatic bonds, so it reaches `doubles == 2` and is treated like an allene or CO2 center. It should be 3. The cause is that an aromatic bond is counted as a full double bond, when it is really a partial one.

I will count aromatic bonds in their own `aromatic` counter and keep `doubles` for true double bonds only. That way the linear check fires only for real cumulated doubles or triples. The final return gives 3 when there is at least one double or aromatic bond, and 4 otherwise. I could have capped the aromatic contribution at one, but a separate counter says what is meant more clearly.

Some cases stay as they are. An atom with a triple bond stays linear. An atom with one double bond and no aromatic bonds stays trigonal. Tests should check that a benzene carbon gets 3, an allene center still gets 2, and a saturated carbon still gets 4.